When a list box form field is read from an existing PDF and then given a single new content before being written back, the saved list should still offer all of its original options (red, green, blue) and show the chosen one. Filling a read-back list must not disturb its option values, and a test should guard this.

The existing writing test covers filling fields built by hand with the `field(...)` helper and checks the results through `fields(...)`, which prints each field's option values, contents and state. Nothing yet covers a field that comes out of `PDFDocument.parsePages` with `FORM_FIELDS` and then goes back into `PDFFile.fillFormFields`. That round trip is the usual real-world flow. There, `getContentValues` and `getContents` are separate lists, and a careless fill could easily replace or shrink the options to match the one new content. I only change the test file, so whether the fill path already keeps the options still needs a look when this runs.

The test reads `src`, finds the field named "list", and first asserts it has three content values, so the starting point is fixed. It then sets the contents to just "blue", fills into `dest`, and checks that the output contains "list [red, green, blue] [blue] s0; ". This pins down the option order, the single selected content and the state together. I wrap the content in a mutable ArrayList in case the setter or the fill path changes the list it is given.